The download-tracking code in our ads client is hard to follow because its names describe the wrong things. The callback that records a finished download is named as if it records a failure. The one that records the start of an install is named as if it resets for a retry. A field called "scheduler" is really the tracker. The progress notification's "percent" is not a percentage. The direct-track string is a video key, not a URL. We want every name to say what the code actually does, with no change in behaviour, so the state transitions can be reviewed safely.

Right now, when a download completes, AppDownloader asks its TrackManager, held in a field named `scheduler`, to track `downloadComplete` with `FailedCallback`. That callback's `onTracked` calls `markFailed`, and `markFailed` writes state 2. The comment just above already says the completion track writes state 2 and the install-begin track writes state 8. The install-begin track uses `ResetCallback`, which calls `markRetryPending`, and that writes state 8. Nothing in this path involves a failure, a reset or a retry. Later, `trackPendingInstalls` queries the mask 10 (2|8) and moves those records on. Anyone reading the callback names would reasonably think state 2 means "failed", and that is exactly the kind of misreading that causes wrong edits to the state machine.

The cause is naming alone, so the fix is renaming alone. `FailedCallback` becomes `DownloadedCallback` and `markFailed` becomes `markDownloaded`. `ResetCallback` becomes `InstallBeginCallback` and `markRetryPending` becomes `markInstallBegun`. The callback classes already carry Javadoc that says "Writes state 2 once the download-complete URLs are tracked" and "Writes state 8 once the install-begin URLs are tracked", so the new names only match what the docs already state. I'm renaming rather than adding comments, because the comments are already there and the names still contradict them.

The other names get the same treatment. The `scheduler` field holds a TrackManager and schedules nothing itself, so I'll call it `trackManager`. In `trackPendingInstalls`, the local `setup` is a fresh TrackManager that never gets `setAdBean`, so `unboundTrackManager` says why it differs from the field. In the notification listener, `progress[0]` stores the size that `onStart` reports, and it is passed as the max to `setProgress`. So it becomes `fileSize`, and the `onProgress` argument becomes `downloadSize`. That argument is probably a byte count in the same units as the max, not a percent. In TrackManager and TrackDirectTask, the string parameter `u`/`url` is what `trackDirect` receives as `videoKey` from AppDownloader, and it only appears in the log text. So it becomes `videoKey` all the way through.

Edge cases are mostly about reach. `markFailed` is final and package-private, and `markRetryPending` is package-private, so any callers should be inside this package. I still need a look for other references before renaming. The callback classes are moved to new file names, so any build file or reference to the old class names has to be updated. Renaming a parameter of the overridden `onProgress` doesn't affect the listener interface's contract. The `fileSize` parameter of `onStart` now shares its name with the array field, which is why the assignment must stay qualified as `this.fileSize[0]`.

While in DownloadDbManager, I'll also drop the pointless local in `queryByCurrentState` and return the query directly. The SQL condition stays exactly the same. The state values written (2, 8, 16, 32, 256), the track ids 102012 and 102009, and the order of the track calls before `openInstaller` all stay as they are.

A test should pin down that nothing moved. After the download-complete track fires its callback, the record's state is 2. After the install-begin track fires, it is 8. A record in state 2 or 8 is picked up by `queryByCurrentState(10L)`. The direct-track log still contains the video key and the track id. For the notification, the builder should receive the `onStart` size as max and the `onProgress` value as current progress.